The calculator model classes, CalcResult among them, do their constructor null checks and field-by-field equality through an opaque helper, i8.j_2, whose methods e and a say nothing about what they do. Anyone reading or changing these classes has to look the helper up. I want them to call the standard Kotlin runtime null-check and equality helpers directly, with behaviour unchanged, so the code explains itself.

Right now the CalcResult constructor passes mainLabel, mainValue and note through i8.j_2.e along with each parameter's name. It stores rows, error, swatch and playHz without any check. In equals, mainLabel, mainValue, note, error and playHz are compared with i8.j_2.a, while rows and swatch use their own equals. Going by the names that travel with it, e is probably a parameter null check and a a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. I still need to confirm that mapping against i8.j_2 itself, and check that the Kotlin stdlib is on this module's classpath, before switching. I considered adding a local wrapper with clearer names, but that would only be another in-house helper to look up. The runtime intrinsics are the well-known vocabulary. I will swap the calls one for one and leave the fields checked, the argument names and the comparison order as they are, so nothing observable moves.

The same helper appears in HistEntry, MenuEntry and InputSpec. Their doc comments name i8.j_2.e, and HistEntry's also names i8.j_2.a, so those comments need the new wording too, and other users of the helper probably need a search. Tests should pin down three things. Constructing CalcResult with a null mainLabel, mainValue or note must still fail and name that parameter. Two results whose error and playHz are both null must compare equal. Results that differ only in playHz or note must compare unequal.